Sending the wake-up command to the scanner does the wrong thing: it carries the same numeric id as the stop-scan command, so the SDK cannot tell the two apart. Wake-up needs its own id so it reaches the device as a wake-up and not as a stop-scan.

In SdkScannerCommandId, F_StopScan and F_WakeUp are both 18. Whatever maps a command id to the bytes sent, probably a when or map keyed on the id, resolves 18 to a single entry, so one of the two commands becomes unreachable. That is most likely wake-up, which ends up sending the stop-scan payload. The doc comment already lists the function range as 11–18 plus 120–121, and 19 is the next free slot under 120. I give F_WakeUp the value 19 and widen the comment to 11–19. I keep F_StopScan at 18 because existing callers may depend on that value.

I still need to check the command controller's dispatch so that 19 leads to the wake-up payload, and confirm that nothing else uses 19. A test should send F_WakeUp through commandController.sendCommand on a connected link and assert the exact bytes written. The expected string is "{1008}{a}{1008}", so the test pins down the wake-up frame and not the stop-scan one.